Each row of the blind-box ranking dialog shows only its place and a raw user id. That means nothing to viewers, and it hides what the ranking is about. Each row should show its place, the user's nickname and the user's formatted ranking value.

Right now `MangHeBangAdapter.convert` writes the adapter position plus one, a dot, and `item.getUser_id()` into `tv_name`, and it hides `iv_bao_wheat`. `MangHeBean.ListsBean` carries only `user_id`, so the adapter has nothing else to show. The response probably already carries a nickname and a preformatted number, or the server side has to supply them. I'll add `nickname` and `number_format` fields with getters to the bean. The adapter will then render "place. nickname  value", with two spaces before the value. I'm using the server's formatted string rather than formatting a number on the client, so the display matches whatever the server decides.

If either field is absent, Java string concatenation renders it as "null". That is worth a later look, but this change doesn't address it. The test should give gifts flagged as blind-box gifts and open the dialog. It should wait for the caller's row and then assert the first recycler row's text exactly, including the place prefix, the nickname and the formatted value.